The ad campaign and ad network tests each carry the same block of UI steps: open the Income tab, fill in birth date, sex, postal code and children, then submit the personal data form. Copying this sequence means any change to the form or its test values has to be made in several places. The personal-data submission should live in one shared place in the test support code, and these tests should use it.

Right now AdCampaignsTest and AdNetworksTest each select tab 2 of the support action bar and idle 500 ms. They open the date spinner and set 1990-03-07 through the latest DatePickerDialog, then confirm with the positive button. After that they set spin_sex to 1, edit_postal to "28001" and spinner_children to 0, idle 200 ms and click btn_register_optional. The copies are identical, so this is shared setup that happens to be written out twice. It belongs in AppRunner, which already holds helpers like the launch/register/validate sequence. I'll add a sendPersonalData(main) method there that takes the SherlockFragmentActivity and runs exactly the same steps with the same values and idle times. It replaces both copies with one call. Keeping the idles and values unchanged matters, because both tests assert on behaviour after submission. AdNetworksTest checks the SDK order and zero campaign events, and AdCampaignsTest waits for campaigns and a banner file.

AppRunner then needs the DatePickerDialog import. It probably also needs Spinner, TextView and R, so that still needs checking. The test files drop their now-unused ShadowDialog, AlertDialog, DatePickerDialog, Spinner and TextView imports. This is a pure refactor, so no new assertions are needed. The check is that both tests behave as before.